Looking up attendance file versions for several files over a date range can silently drop some files. When one file has more than one version in the range, other requested files go missing from the result map. Every requested file should come back.

The method builds a query over the file boids and usable statuses, then asks queryAttFileF7WithPerm for a single page from row 0. The page size is attFileBoIds.size(). That assumes one row per file, but the range can span several versions of the same boid. Each extra version takes a slot, so rows for later boids fall off the page. The loop keys retMap by boid, so duplicates collapse and the missing files simply never show up. Sizing the page from the boid count can't be right, since the real row count isn't known in advance. I'll request the page with Integer.MAX_VALUE so every matching row comes back. I'm not paging repeatedly, because that would add a loop for no gain. The map keeps its last-row-wins behavior per boid, and I'll update the comment to say so.

A test should seed file 1001 with two versions in the range plus a second file 1012, and assert both keys appear. The existing single-file and getAttFileVersionsMap assertions should still hold. I should probably check whether the query service handles a huge page size without overflowing an offset calculation.